Today, after stopWork, the push service manager can still reconnect on its own, because a pending retry timer keeps running and fires a connect once work has stopped. The push config also always enables debugger output, even in release builds. Stopping should really stop all connection attempts, and debugger output should follow the manager's debug setting.

stopWork currently clears started and calls resetPushCallback on the instance. That detaches the socket callback, so socket reconnects stop triggering a connect. But a retry timer that is already scheduled is left alone, and when it fires it can still attempt a connection. The fix is to have stopWork also call stopTryConnectTask on the instance, inside the same synchronized method, so that the flag, the callback and the timer are all torn down together. I'd rather do it here than rely on callers to remember a second call. The sibling manager is getting the same treatment with stopRetryTask, which keeps the two consistent. The javadoc has to be updated to say stopWork cancels the retry timer.

Separately, the config builder hardcodes setDebuggerEnable(true). I'll pass ImPushServiceManager.debugEnabled instead. Where and how that flag gets set still needs a look, so that debug builds keep their output. A test should call stopWork while a retry is pending and check that no connect happens afterwards. Calling stopWork when no timer exists should be harmless, which I should confirm in stopTryConnectTask.